FirebaseTracking gets its analytics instance through an `AnalyticsProvider` helper in a separate `analytics` package. That dependency is the problem: ad-event logging and AdMob revenue reporting depend on it just to get a `FirebaseAnalytics` object. The tracker should get analytics directly from the application context. Event names, and the revenue payload after `ad_platform`, should stay as they are.

Right now both `logEventFirebase` and `sentEventRevenueAdmob` call `AnalyticsProvider.getAnalytics()`. Everything else in the class only needs a plain `FirebaseAnalytics` handle. `logEventFirebase` logs the name through `AdsTestUtils`, then sends the event with an empty Bundle. `sentEventRevenueAdmob` builds a Bundle starting with `ad_platform` = "ADMOD" when the AdValue is non-null. The helper adds nothing these two methods need.

The project already has `AppContext.get().getContext()` in the appsopenads package, and other code uses it. So I'll call `FirebaseAnalytics.getInstance(...)` with that context in both methods. Then I can drop the `analytics.AnalyticsProvider` import and add the `AppContext` one. `getInstance` returns a shared instance, so calling it on each event should be cheap. I'm not caching it in a field, because that would capture a context at class-load time, and `AppContext` may not be ready then. One edge case: if `AppContext` isn't initialised when the first event fires, the call would probably fail. I still need to check that initialisation happens before any tracking. A test should confirm the event name and the empty Bundle reach `logEvent` unchanged, and that revenue is logged only when the AdValue is non-null. Any other callers of `AnalyticsProvider` still need a look.